The trim-video tool has no test for its Split mode. Splitting a clip at the trim handle should produce two clips, one on each side of the handle, and both should land in the project. Without a test, a regression here could pass unnoticed.

TrimVideoFragmentTest already covers trimming through the handles, including the refusal of a trim shorter than half a second. It never taps the Split option, llTrimVideoSplit. Split is the mode where a single handle position cuts the clip in two, so it needs its own case. I'll tap Split, move the start handle to 2000 ms through page.trimView.setStartTrim, and call onStartTrimChanged the way a drag would. Then I'll tap edit_subscreen_done_button.

The test should pin down the transcoding and the saved result. ShadowVideoTranscoder should record exactly two runs. The first run should cover 0 to 2000 ms and the second 2000 to 5000 ms, so the halves meet at the handle with no gap and no overlap. The 5000 end is my reading of the fixture clip's length in this test, and I should confirm it. After editor.project.refresh(), the clip list should hold two clips. Checking the project after refresh, and not only the fragment's state, shows that the split was actually persisted.